The texture loading paths check whether a handle's flags are in a given state using two different helpers. TextureLoader calls FlagUtil.isEnabled and TextureCache calls RenderFlags.isFlagSet, and each passes a different byte argument at each call site. This means the check that picks the MODE_B / getPixelsA path for PHASE_A (or PRIMARY) textures can behave inconsistently between the two classes. Both should decide this branch through the single shared state check that the layer renderer code already provides. Then the pixel data or readiness result for the same texture does not depend on which class loaded it.

Each load path in TextureLoader has the same shape. If the handle uses the GPU and the context is supported, it asks source.isReadyC for MODE_A. If handle.phase is PHASE_A and a flag test passes, it takes MODE_B, or calls getPixelsA with the last boolean true. Otherwise it falls through to MODE_C. Today the flag test is FlagUtil.isEnabled(handle.flags, byte). TextureCache mirrors this with RenderFlags.isFlagSet(def.mode, byte). Two separate helpers answer what is meant to be the same question about a texture's state. If their semantics drift, one class can take the MODE_B branch while the other takes MODE_C for an equivalent definition.

The fix is to make both classes call AbstractLayerRenderer.isValidState with the same arguments they already pass: the flags or mode field, plus the existing byte literal. I am not touching the byte values (118, 27, 89, 68 here; 31, 89, 116, 109, 94, 119 in TextureCache). Their meaning is unclear to me, and they probably serve only as a per-call-site tag rather than as a mask. Changing them would be a separate, riskier edit. I also leave the surrounding branches untouched: the useGpu/isSupported guard, the phase comparison, and the isReadyC/getPixelsA arguments. That way the only behavioural lever is which predicate runs.

An alternative would be to keep FlagUtil.isEnabled and have TextureCache call it too. But the layer renderer's check is probably the authoritative one, so converging on it avoids a third source of truth. I still need to confirm that isValidState accepts the same parameter types as the old helpers (an int-like flags value and a byte). I also need to check that it is static and accessible from here, and that nothing else depends on FlagUtil.isEnabled or RenderFlags.isFlagSet before either is retired. Other callers elsewhere probably need the same switch.

A test should build a handle with phase PHASE_A and flags values on both sides of the state check. It should then assert that TextureLoader and TextureCache choose the same branch, MODE_B versus MODE_C, and getPixelsA's true versus false. The GPU-supported path should still win regardless of flags.